In ConfigStore, the private date helpers parseIsoDate and parseDateString store the parsed Date in a temporary variable and then return it right away. The extra local adds noise and trips the static-analysis rule on redundant locals. The helpers should return the result directly, and their behaviour must not change.

Both parseIsoDate and parseDateString build a SimpleDateFormat with "yyyy-MM-dd". They call parse with a ParsePosition starting at 0, put the result in a local named ret, and return it. The local does nothing, so returning the parse call directly is equivalent. Null on a failed parse, lenient single-digit fields and ignored trailing text all stay exactly as they are. The same cleanup probably applies across the other date and timestamp helpers in the codebase, so I am keeping the style consistent.

The two methods are duplicates, and merging them into one helper is tempting. That would change which names callers use, so it belongs to a separate change. This cleanup stays purely mechanical. Existing tests of these helpers should keep passing unchanged. If there are none, one should pin that a well-formed date parses and that unparsable input yields null.